Our Robolectric UI tests tap buttons, tabs and menu entries by calling performClick on whatever findViewById returns. That call goes through even when the view is hidden, gone, or inside a container that isn't showing, so a test can pass while a real user could never reach that control. Examples are the lock/unlock screen, the trade tabs, logout, and the dialog OK button. Every simulated tap should first check that the view is actually on screen, and fail clearly if it is not, so the tests reflect what a user can do.

Right now the lock/unlock test opens the screen from tv_lock, then presses btn_perform three times and switches to the unlock tab through rbtn_2. It does all of this with bare performClick. The other suites follow the same pattern with tv_position, tv_query, ll_zjxq, btn_login, btn_stock_out, tbt_search, RadioGroup children of rg_btm, rg_tab and rl_tab, and btn_toast_ok in the latest dialog. performClick only needs a click listener. It ignores visibility, so a layout change that hides a control, or a tab that never becomes visible, would go unnoticed. A null from findViewById only shows up as a NullPointerException.

I plan to put one small check in AppRunner, which most tests already use. I'll probably call it shown. It takes the view, asserts that it is non-null and actually displayed (isShown covers the ancestors too), and returns the same view so the caller can chain performClick. The failure message should say which view was hidden. That way each call site changes by one wrapper and keeps its existing comments, such as 解锁 and 锁定解锁. I considered Espresso-style clicks, but they would pull in more machinery than these Robolectric flows need. Asserting isShown inline at each site would repeat the same two lines nineteen times.

The views come from several sources: activities, fragment pages fetched through OptionTrading.fragment, RadioGroup.getChildAt, and a dialog window. The check has to work on any View, not just on activity content. I'm only wrapping plain clicks. setText on EditTexts and performItemClick on list rows stay as they are for now. StockMoneyDetailTest doesn't import AppRunner yet, so it needs the import. Other test files probably need the same sweep. A direct test of the helper should pin down three things: it returns a visible view unchanged, and it fails on a GONE or INVISIBLE view and on null.